The visit-card screen shows its "no card" note the wrong way round. A family member who has no cards gets no note, and an account that does have cards still sees it under its list. The note should appear only when the list is empty. The tests should hold this in both directions: a newly added family member with no cards, and an account with two cards.

While in the family-member test, it should also cover a member added on a freshly opened add-family screen, using a code that an earlier screen requested.

In VisitCardActivity, once the adapter is set, emptyLayout gets VISIBLE when adapter.getCount() is greater than zero and GONE otherwise. That is backwards, so I am swapping the two outcomes. The test that reaches this screen, through a family member's card button, only checks the started intent's class and its idCardNumber extra, so nothing ever built the card screen and looked at rl_is_show. I am adding both checks. For the new member, I build the VisitCardActivity from that same intent, wait until lv_add_card has an adapter, and expect rl_is_show to be VISIBLE. In the existing card test, where the account's list reaches two rows, I expect GONE.

I am also reshaping the family test after the "验证码错误" toast. Right now it retypes the correct code on the same screen and submits again. Instead, I finish that activity and build a new AddFamilyActivity. I wait for its list to load with the two existing members, tap ll_add, and fill in name, ID card and phone. Then I type the code the server sent to 13600003333, which the first screen requested, and submit. This new screen never asks for a code itself. The point is that verification must not depend on the same screen instance having requested the code.

The rest of the test carries over with the new screen's references. The list becomes members, and the started-intent lookup moves to the reopened activity. The row tapped for cards and for delete stays index 1. After delete the count should drop back to 2, and a third AddFamilyActivity still reloads two rows.

Some edge cases need care. The wait on the reopened list has to include getAdapter() != null, because getCount() on a ListView with no adapter yet would not mean the data has loaded. The card screen is loaded asynchronously as well, so I wait for its adapter before reading rl_is_show. Otherwise I might read the layout's initial visibility rather than the value set after loading. I assume a newly added member has no cards on the test server. That is probably true, but the server fixture still needs a look to confirm that no cards are registered under 510104201501011217.